When ADManager's ad timing setup or its scheduled ad timers fail, the exceptions are caught and silently dropped. Nothing shows why ads stop appearing or why the timers never start. The failures should leave a trace in the logs so they can be diagnosed.

ADManager parses timing values (tlsj, sj, sptlsj, spsj), logs them, and calls setTimer(). setTimer() schedules delayed tasks that in turn start repeating timers for regular and video ads. Each of these steps sits in a try/catch whose catch block is empty. If parsing fails or scheduling throws, the schedule quietly never happens and there is no output at all. I want to keep the current control flow, where a failure must not crash the app, and only make failures visible. The simplest way is to print the stack trace in each of the three empty catches. A more specific log tag or rethrowing would change behaviour or need wider agreement.

Edge cases: the catches inside timer tasks run on timer threads. Printing a stack trace there is harmless. The other changes to banner container reparenting and cancelling the icon ad timer are separate fixes. They don't depend on this one. No logic changes, so a check only needs to confirm that an induced failure now produces a logged stack trace and the app still doesn't crash.